In GetShopSustainabilityPromoUseCase, the mapping from sustainability promo info to a ShopPromo result is stored in a temporary variable only to be returned on the next line. This adds noise to a small use case. The lambda should yield the expression directly, with identical behaviour.

Today the block builds ShopPromo.Data from shopInfo when both sustainabilityPromoInfo and its shopInfo are present. Otherwise it falls back to ShopPromo.NoData. It assigns the outcome to resultPromoInfo and ends with that name as the block's last expression. The variable has no other use: nothing reads or changes it between the assignment and the return. So it is pure ceremony, and it slightly hides that the elvis expression is the block's result.

I'll make the safe-call let chain with its elvis fallback the final expression of the enclosing lambda, so Kotlin returns it directly. The types are unchanged: the elvis still yields ShopPromo, either Data or NoData. The null cases behave exactly as before, and the fields are still copied without validation, as the comment says. No callers need to change. Existing tests for the Data and NoData paths should pass untouched. A test that pins down missing shopInfo giving NoData is worth keeping if one exists.